Every API test class declares its own autowired JdbcTemplate and borrows the unique-name helper by static import from DictEntryTest. This copied setup clutters the tests and ties them to one unrelated test class. Tests should get database access and unique codes from their shared base instead.

Right now KindTest, FundTest, TenantTest, LogTest, NoticeTest and the rest each declare an @Autowired private JdbcTemplate jdbc and statically import unique from DictEntryTest. Every class already extends ProgramTestBase, so the field and the helper belong there. I plan to expose jdbc and unique from the base as protected members, then strip the per-class copies. Once the base supplies both, a private jdbc left in a subclass would shadow the inherited one. A leftover static import of unique would also be redundant next to the inherited method. Both should go from every class.

The Autowired and JdbcTemplate imports become unused in most files. CacheServiceTest is the exception: it still autowires HSCollectionCache, so it keeps the Autowired import. I am leaving the static import of DictEntryTest.map alone for now. Callers such as NoticeMessageTest's user() and DictItemTest's entry() should keep working unchanged through the inherited unique. The real check is that the whole test module compiles and the existing tests still pass.